The exchange-code list adapter is written against cryptic one-letter methods: it overrides `h` and `j` with loosely typed parameters and calls `e` and `c` on the view holder. Nobody can tell from reading it what is bound or hidden. It also pulls in a formatter factory that it never uses. I want this adapter to use the list library's real bind and create-holder callbacks and its readable text and visibility helpers, the same as the sibling adapters. Row behaviour must stay exactly as it is: dates, the lifetime check, gift labels and status visibility.

Right now the adapter overrides `h(RecyclerView.ViewHolder, int, Object)` to bind a row and `j(ViewGroup, int, Context)` to create one. Inside the bind it calls `holder2.e(id, text)` for every text field and `holder2.c(id, flag)` for the visibility flags. The names are unclear. The bind also assigns `TimeUtils.formatFactory` to a local `ThreadLocalFactory` that nothing reads. Formatting actually goes through a `SimpleDateFormat` built on each bind. So the class depends on two imports only for a dead assignment, and none of its calls say what they do.

The fix is to override the callbacks under the names and signatures that `BaseQuickAdapter<ExchangeCodeData, QuickViewHolder>` declares. The bind becomes `onBindViewHolder(QuickViewHolder, int, ExchangeCodeData)`. The create callback becomes `onCreateViewHolder(Context, ViewGroup, int)`, with the context moved to the front. The holder calls become `setText` and `setGone`. I'm taking the same route as the honor, rank and exchange-give adapters, so the whole package reads one way.

I'm keeping the existing `(ExchangeCodeData) item` and `(QuickViewHolder) holder` casts. With typed parameters they are redundant but harmless, and keeping them keeps this change mechanical. The dead `ThreadLocalFactory` local and its two imports go. I won't try to merge the two per-bind `SimpleDateFormat` instances or move them into a field in this pass. That would be a separate behavioural cleanup, not a rename.

The risky part is mapping each boolean exactly. Every `c(id, flag)` becomes `setGone(id, flag)` with the same argument. `tv_check`, `tv_give` and `tv_class_give` are gone when `hasAvailableGoods` is false, and `tv_code_state` is gone when `getStatusName()` has length zero. The flag's sense must not flip. Likewise, every `e` becomes `setText` with identical strings, including the "兑换时间：" and "有效期至：" prefixes and the "有赠品"/"无赠品" label. The lifetime rule stays untouched: the span in days is divided by 365 and truncated. A validity counts as lifetime only when that value is strictly greater than 60, so exactly 60 years still shows an end date. The create callback must still inflate `item_exchange_course` into a `QuickViewHolder`. Parameter order matters there, because a swapped `Context` and `ViewGroup` would no longer override the base method.

Elsewhere, the other adapters need the same treatment, and some also switch their image chains from the local request type to Glide's `RequestBuilder`. After the edit I still need to check whether the `RecyclerView` import in this file is now unused. A test should bind a row with and without available goods and confirm the three gift views toggle together. It should check that an empty status name hides `tv_code_state`, and cover both sides of the 60-year boundary: exactly 21,900 days shows an end date, while 22,265 days counts as lifetime.